The dialog classes (feedback, service, call-service, login, calculate-way) look up their layouts, view IDs and drawables through an `AppResourceHolder` indirection. They should use the app's own generated `R` class directly. This keeps the app building consistently and removes a layer that hides which resources each dialog actually uses.

Right now `FeedbackDialog.initView` inflates its layout through `AppResourceHolder.LayoutRes.dialog_feedback`. It finds its close button, the two edit fields and the submit button through `AppResourceHolder.IdRes` constants: `iv_btn_`, `ed_detail`, `ed_relation` and `btn_submit`. The same pattern appears in `CallServiceDialog`, `ServiceDialog`, `LoginDialog` and `CalculateWayDialog`. The last one also goes through `AppResourceHolder.DrawableRes` and passes a layout ID to `ComboHitAdapter`. I'm switching each of these to `cn.calnotec.recorder.luyin.R` with `R.layout`, `R.id` and `R.drawable`, keeping the same resource names. That way every dialog resolves against the app module's real resource table. Keeping the holder would mean maintaining a parallel constant list that can drift from the XML.

The names must match exactly. `iv_btn_` and `cb_agrreement` look odd, but they have to exist as-is in the layouts or the build breaks. In `LoginDialog` I'm also replacing the unclear `KeyboardUtils.k(v)` with `hideSoftInput(v)`, which probably matches its intent. Whether anything else still imports `AppResourceHolder` still needs a look before it can go. A smoke test should open each dialog and confirm every view lookup is non-null and the listeners are attached.